When someone opens a school level's material, taps an entry that leads to the subcategories screen, and leaves the menu before the subcategories have arrived from the server, the late reply can still reach a screen whose view no longer exists. That can crash the app or leave it behaving badly. Leaving the school section at any point should be quiet, with nothing happening once the subcategories reply lands after the user is gone. A regression test should cover this so the case stays fixed.

The school test helper `levels` builds MenuActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That lets the tests tap through the screens, but it gives no way to drive the activity's lifecycle afterwards. To tear the activity down while a request is still outstanding, I need to hold the `ActivityController` in a field and take `menu` from it. Then a test can pause, stop and destroy the activity at the moment it chooses.

The case to reproduce starts on the material page of level 2, page 2. The test clicks the item at adapter position 1 in `recyclerviewGames_fragMaterial` and runs the pending transactions. It then checks that `current()` is a `SubCategoriesFragment`, which confirms the subcategories request has been sent. Right after that it destroys the activity. The reply then comes in against a fragment with no view. It probably reaches `requireView` through the web-service listener, as the profile screen did. For the profile and privacy screens, the fix clears `retrofitWebServices.defaultResponseListeners` in `onDestroyView`. That is better than putting null checks inside each callback, because a stale reply has nothing useful to do. I expect `SubCategoriesFragment` needs the same treatment, though I still need to look at how it registers its listener. A toast or similar in its error path should also tolerate a null context.

The test has no assertions after teardown. It passes when no exception escapes while the main looper runs. For that I idle the looper 25 times with short sleeps in between, so the backend reply has a chance to arrive and be delivered. Dropping the stale reply and never touching the destroyed view is the whole contract to pin down, matching the quiet-leave tests for the other screens.